The subscriber test calls the logger with bare numbers such as 9990 and 9993. Readers have to look up what those mean, and the codes could silently drift if the status-code meanings ever change. The test should name its log levels the same way the rest of the codebase does.

In TestSubscriber's anonymous consumer, the normal path logs the received JSON with code 9990, which Logger maps to debug. On an exception, it puts the message into the JSON under ERROR_MESSAGE and logs it with 9993, which Logger maps to error. Logger's switch, WebLogAspect, PermissionFilter, VisitTag and the transaction manager are all moving to named constants on cn.js.icode.common.data.StatusCode. Leaving this test on magic numbers would make it the odd one out, and it would keep working only by coincidence.

The fix is to import StatusCode and use LOG_DEBUG and LOG_ERROR. Logger's switch still sends LOG_DEBUG to debug and LOG_ERROR to error, so routing should be unchanged, provided those constants keep the values 9990 and 9993. That is probably true, but it needs a check in StatusCode. Both branches still return true. A test should confirm that the received message is logged at debug level and that the error branch logs at error level.